The doc comment on InviteContent, like those on its sibling content classes, explains itself through a phrase about "the first commit". A reader of the code cannot follow that. The comments should describe the invite layout's content in terms of the code alone, so anyone can look up what they point to.

InviteContent's class comment says it is the invite layout's content from GroupsPanel.renderLayoutWithDefaults. It then says "the first commit names it" app.bottomsheet.BottomSheetLambda kind 4, and calls the body "the first commit's body" for these captures, app.bottomsheet.ScreenContentLambda kind 4. The class names and kind numbers are useful for finding your way, because they tell a reader which merged lambda and which case hold the real body. The commit wording adds nothing a reader can resolve. I keep every cross-reference and only reword: "the code names it" and "the body". I don't drop the references altogether, because they are the only pointer to where the share button and DispatchTask 16 live.

The same phrase appears in GroupsPanelContent, both in its class comment and in the inline comment on the sections column, and in app.components.ScreenContentLambda's class comment and its comment for case 9. Those get a similar rewording, with GroupsPanelContent's class comment saying "its merged lambda name is". There is no behaviour change, so no test is needed. I should still search the project for any other places that use the phrase.